The question-and-answer adapters look up layouts, view IDs, dimensions, colors, drawables and animations through a set of resource holder classes. Some import them from resources.AppResources, others from res.AppResources, and neither is the module's own generated resource class. This indirection is inconsistent across files, hides which module actually owns each resource, and keeps the adapters tied to a wrapper we want to stop depending on. The adapters in this module, starting with the not-answered list, should reference their resources directly from the question-answer module's own resource class. Rendering behavior must stay exactly as it is.

Right now NotAnswerAdapter imports ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes from resources.AppResources. It uses them everywhere. The constructor passes LayoutRes.item_not_answer to the CommonAdapter superclass. It then reads a series of DimenRes values (dp_36, dp_38, dp_2, dp_15, dp_11, dp_14, dp_36, dp_29, dp_27) to size the image columns, the image margin, the major tag and the badge icons. convert looks up the container, question text, test text, picture container and card with IdRes. It picks the background from ColorRes.notAnswerBg or ColorRes.white, depending on whether the status string is "3". It loads the continue-ask, VIP, SVIP and major-border drawables through DrawableRes, and it tints the major tag with ColorRes.textOrange.

The problem isn't the logic. It's where the resources are looked up. Sibling adapters disagree with each other: MyAnswerAdapter uses the same resources.AppResources nested imports, while SimilarQuestionAdapter and MyQuestionDetailAdapter import res.AppResources and qualify every reference, down to AppResources.AnimRes.rotate_animation. Two differently named holder packages for the same purpose is a clear sign the layer is incidental. Every one of these names corresponds to a resource that should live in the com.zaldenex.questionanswer module, so the generated com.zaldenex.questionanswer.R is the honest reference.

I could keep a holder class and just make all files agree on one package. That would still leave an extra level between the code and the resources the build generates. It would also mean keeping that holder in sync whenever a layout or drawable is added. Going straight to R.layout, R.id, R.dimen, R.color, R.drawable and R.anim drops that maintenance. It also lets the resource tooling flag missing or unused entries. The replacement is mechanical: each XRes.name becomes R.category.name with the same name. Nothing else in the method bodies changes: the "\t" placeholder spans, the SPAN_INCLUSIVE_EXCLUSIVE flags, the bounds math and the status and vipType branches all stay put.

The risk I have to check is name resolution. Every name used here (item_not_answer, notAnswerBg, textOrange, white, question_icon_continue_ask, question_icon_vip, question_icon_svip, question_border_major, the dp_* dimensions and the item_* ids) has to exist under R of this module. Otherwise it has to be merged into it from a dependency, so that R.dimen.dp_36 and friends compile. Names like white and dp_2 probably come from a shared base library. With non-transitive R classes they might not appear on the module's R, and I still need to look at how the build is configured. The import also lands after loader.ImageLoadManager rather than among the other com.* imports, which is cosmetic.

Beyond this file, the same swap has to happen in MyAnswerAdapter, which also uses MipmapRes, so R.mipmap is needed. It also has to happen in SimilarQuestionAdapter, MyQuestionDetailAdapter (including the field initializer that loads rotate_animation), and whatever other adapters in the module import either AppResources package. Once nothing references those holders, they can be considered for removal. That decision belongs with whoever owns them.

For verification, the main guarantee is that the module compiles with no remaining AppResources imports. Beyond that, a UI or instrumentation test of NotAnswerAdapter should inflate a row and confirm the expected views are found by id. It should check that a status "3" item gets the notAnswerBg background and the continue-ask badge, while other items get a white background. It should also confirm that vipType "1" and "2" produce the VIP and SVIP badges and that a non-empty majorName produces the tinted tag. Those checks show that each resource still resolves to the same thing it did before.